The filter edit screen has several problems that together keep it from building and working after the move into the new UI package. Saving fails when the images folder does not exist yet. When a custom save folder is set, the returned path still points at the default images folder. The "gb" and "bw" modes start their strength at 0, an extreme, instead of the neutral middle. Callers expect typed access to the filter stack and labels, and the filter API has been renamed. The screen needs to compile, save reliably, report where the file really went, and start these modes neutral.

The save path builds a `File dir` from `linsUtils.imagesDirectory` and then opens an output stream for a timestamped name. Nothing creates that folder, so on a fresh install the stream probably fails to open. The exception is printed and `fos` stays null, so nothing is written. I'll call `dir.mkdirs()` right after building the `File`. It does nothing when the folder is already there, so it costs nothing on later saves. The path returned at the end of that method is a separate bug. `savedPathFull` is always `linsUtils.imagesDirectory + fileName + ".jpg"`, even when `saveDir` is set. The caller is then told about a file that isn't where it says. I'll build it from `saveDir` plus `File.separator` when `saveDir` is non-null, and fall back to the images directory otherwise. I still need to check whether the stream itself opens under `saveDir`, and whether that folder also needs creating, since `mkdirs` only covers the images directory.

The strength reset is a value problem. Every mode click sets `strength`, and `saveImage` passes it to `currentFilter.update` for "gb" and "bw". `SeekBarChangeListener` turns the bar's value into a level by rounding and adding 50. That makes 50 the neutral middle and 0 the far end. A user who picks "gb" or "bw" and saves without touching the bar probably gets the extreme setting today. Resetting to 50 in those two click handlers matches what the bar's middle means. I'll update the field's doc comment to say so. I won't touch the `seekBar.setProgress(0)` in `applyFilterSeek`, because the bar value seems to be centred on 0 anyway.

The rest is about compiling against the surrounding code, which has been reorganised. The `FilterLevel` and `FilterOption` classes now live in their own model package. `FilterClickListener` now takes a `FilterEditFragment` host and iterates `FilterEditFragment.getFilterStack(host)` as `FilterLevel` and `getFilterLabels(host)` as `TextView`. With raw `ArrayList` return types those enhanced for-loops won't compile, so both accessors need their element types. `SeekBarChangeListener` also calls `fragment.getFilterStack()` on the instance, so I'll add a non-static `getFilterStack()` next to the static one. I'd rather keep both than change every caller in this pass.

The filter type now identifies a filter through `getType()` rather than `getFilterId()`. `isFilterInStack`, `restoreFilterProgress`, `removeOtherFilters` and the logging in both group-building loops compare or print that value, so each use switches over. The comparisons stay `==`, as before. I should check what `getType()` returns. If it is a boxed or string value, `==` would compare identity and the stack matching would quietly break. The render call `gpuImageView.a()` becomes `requestRender()`, in the save path and after the "ed" filter group is set. The listener used when a filter is first applied becomes `SeekBarListener`, and its doc comment follows.

I considered creating the directory once at startup instead of at save time. Doing it next to the stream open is more robust if the folder is deleted while the app runs, and it keeps the fix local. For the path, I could read it back from the opened stream, but the stream is a plain `FileOutputStream` and the name is already known. Composing the string the same way it is opened is simpler.

Tests should pin down a few things. Saving with the images directory removed still produces a file. The returned path matches `saveDir` when it is set and the images directory when it isn't. Clicking "gb" or "bw" leaves `strength` at 50. `isFilterInStack` finds an entry by type and rejects a different type. A quick compile of `FilterClickListener` and `SeekBarChangeListener` against the typed accessors confirms the generic signatures.